The forecast class's names say the opposite of what its two lists hold. The public list that stores the forecast days is named as if it held hours, and the accessor that returns the hourly list is named as if it returned days. Anyone reading the archive view, the graph view, the XML parser or the tests has to recheck which list is which every time, and a mix-up here would be easy to make and hard to notice. Give the days list and the hours accessor names that match their contents, with no change in behaviour.

The class keeps two lists. `addForecastDay` appends a `WeatherDay` for a date to `hourlyList`, and the method just below it appends an hour to `hours`. So `hourlyList` actually holds days. The rest of the code agrees with that: `getDayForecast`, `findForecastByDay`, `getExtremes`, `hasForecastData` and the day-dropping loop all read `hourlyList`, and `findForecastByDay` and the day-dropping loop compare `getDayOffset()` against day offsets. The accessor `getDailyList()` returns `hours`. Both names are inverted. The code works, but every reader has to work out the truth from the method bodies. `getMaxForecastValue(boolean hourly)` shows the confusion clearly: it picks `hours` when `hourly` is true and `hourlyList` otherwise, which looks wrong even though it is right.

I will rename the field to `forecastDays` and the accessor to `getForecastHours()`. I considered leaving the field alone and adding a correctly named getter next to it. That would leave the misleading public field in place for direct callers, and several of them exist: the archive view, the graph view, and three test classes read the field directly. A straight rename keeps one name per concept. I am also not swapping the contents to fit the old names, because that would flip every caller's meaning and change behaviour. The `hours` field already has a sensible name, so it stays as it is.

Inside the class I need to update every use of the field. That covers the add, the size check in `hasForecastData`, the bounds check and cast in `getDayForecast`, the loops in `findForecastByDay` and `removeOldHours`, the range in `getExtremes`, the list choice in `getMaxForecastValue`, and the `clear()` in the reset path next to `hours.clear()` and `alertList.clear()`. Outside the class, the archive view's refresh loop and the graph view's size and touch checks read the field. The parser's `hday` branch clears the hourly list through the old accessor and needs the new name. `ForecastViewTest`, `USARadarActivityTest` and `WidgetsTest` iterate over or size the field. Because the field is public, a project-wide search for both old names is the real check. Anything missed will fail to compile rather than misbehave quietly, which is what makes this rename low-risk.

There are a few edge cases I need to preserve exactly. The bounds in `getDayForecast` stay `index >= 0 && index < size`. `removeOldHours` still walks backward, so removing an entry does not skip the next one. The parser's one-time clear, guarded by `hourlyCleared`, still empties the hours list, not the days list. Getting that last one backwards would be the exact mix-up this rename is meant to prevent, so I will check that call carefully.

Behaviour does not change, so the existing tests are the main guard. They should compile against the new names and still pass. `WidgetsTest` asserts that a city has at least one forecast day after `updateCities`. `ForecastViewTest` matches today's day and each day's date against the archive. It would be worth adding a small check that a day added through `addForecastDay` appears in `forecastDays` and not in `getForecastHours()`, and the reverse for an added hour. That would lock the meaning of the names to their contents.